The "W" row in the BLE adjust screen, like similar rows in the sibling adjust fragments and the device list, gets its click handler from a shared listener that picks behaviour by a bare int code. This is fragile and confusing, so the row should stay clickable with no action.

Right now `wRow` in `AdjustBleFragment` gets `new ViewClickListener(3)` from `ui.devicelist`. Sibling screens pass other codes to the same class: 4, 5, 6 and 1 in the other adjust fragments, and 0 in `DeviceListAdapter`. `AdjustFragment` also has a `ViewClickListener(this, code)` constructor, which its doc comment pairs with codes 0–2. Two different uses of one name, each with its own numbering, make it easy to wire the wrong code. I believe the row click is only meant to be consumed, not to trigger anything, so a code-free listener states that directly. I still need to confirm what each code did before I drop them.

I'll move every single-int call site to one `NoOpClickListener`. Where `AdjustFragment` uses its own listener, I'll rename it `AdjustClickListener`, fix the doc comment, and keep its codes. A test should check that tapping `rel_w_all` still does nothing and that the separate `img_w_open` toggle keeps working.